The item_date binding class, along with its sibling binding classes, is built on in-house helpers: a RootViewProvider interface, ViewFinder lookups and an R.ViewIds id holder. The rest of the app should reach these bindings through the standard AndroidX view binding contract and the usual R.id ids. Their behaviour must stay exactly the same.

DateItemBinding has a LinearLayout root and one required TextView. It implements RootViewProvider. In bind, it sets id to R.ViewIds.tvDate and then finds tvDate with ViewFinder.findViewByIdRecursive using that value. If the lookup returns null, it breaks out of the missingId block. Because that is the only lookup, the error can only ever name tvDate. The other binding classes in the set follow the same pattern, so I am moving them all to one contract together. A partial move would mix two contracts. I am not adding an adapter around the old helpers, since that would keep them alive.

For this class, I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. Every id reference moves to R.id.tvDate. The null check, the labelled break and the control flow all stay as they are. The project probably needs the viewbinding dependency added, and any other users of RootViewProvider still need a look. A test should check two things: binding a layout that has tvDate returns the view, and binding a layout without it fails with an error that names tvDate.